Several doc comments on membership state, such as the paywall-copy setting, the sheet-open flag and the membership sync call, begin with short parenthesized tags like "(j6)", "(h5)" and "(p5)". They explain nothing and make the comments harder to read. The comments should read as plain descriptions, with no change in behaviour.

In MembershipManager, the comments on showPaywallCopy, sheetOpen and sync each open with a terse tag in parentheses. The comment text never says what these tags mean, and no reader can look them up, so they only add noise in front of otherwise useful descriptions. Examples are "the sync-limit dialog's open action turns it on" and "autoRenewFlag under the name the screens read". I could try to explain the tags instead, but nothing documents a meaning for them. Dropping them is the honest fix. I keep the rest of each sentence word for word, including the AppActionRunner kind 6 reference and the SuspendingCallContinuation note.

The same pattern appears in BookController's comments on reRecordRequest and panelExpanded, with the tags "(ask2)" and "(g6)". Other files probably have it too, so I should search the project for comments that start with a parenthesized tag and clean them all in one pass. This touches comments only. Field declarations, @JvmField annotations and initial values stay exactly as they are. The only thing to check is that the build still compiles. There is no runtime behaviour to pin down in a test.